Several names in the game code hide what they do. The array of per-slot kill counts is called initialCounts. The footprint-release call is called confirm, and the overlap query is called reserve. WorldTest reads wrong as a result. I want names that say what each one does, with the tests updated to match, so that later readers are not misled.

Config.initialCounts is bumped in HG when a creature dies, at the index given by Sequence.slotIndex, but only when that index is ≥0. Tally then takes that array as its pending counts and moves them into counts and scores. So the array holds kills, not starting values, and I'm calling it kills. spawnLimits only counts kind-1 actors for each group, so groupSizes fits it better. On the loader, confirm(footprint) is called just before a unit is dropped, for example on upgrade, so it really frees the footprint; it becomes remove. reserve(b) returns an index, and the caller checks for ≥0, so findOverlap describes it. The method loader.reserve is being renamed, so all uses need to be checked. enableHardMode turns into hurry. I'm also giving Tally's locals the names score, factor and step.

None of this changes behaviour. Every caller has to move to the new names, so the rest of the project probably needs a search for leftover references. In WorldTest, the barracks test should still show that emitting stays stalled until the blocker's footprint is removed. The tally test should set kills[0]=2 and kills[1]=1 and check that a single advance moves 1 into counts[0].